When a coupon is applied in the cart, pressing back closes the screen right away, while the coupon-release handling still runs on an activity that is already finishing. Back with a coupon should release the coupon first and only leave on a later press, even if the release request fails. The stored order reference should be the order code, not the order id, and the next screen should not get stale coupon values.

Today `onBackPressed` calls `super.onBackPressed()` before it looks at `couponCode`. So the activity always starts finishing, and the else branch, which probably sends the coupon-removal request, runs anyway. I'll call super (and `finish()`) only when `couponCode` is empty. With a coupon, back stays in the cart and runs the else branch. That raises a risk: if the volley request fails or never calls back, the user could be stuck pressing back forever. So right after `queue.add(jsonRequest)` I clear `couponCode`. The request goes out once, and the next back press takes the empty path and leaves. I'm not moving the clear into the response listener, because that would keep the trap when the request errors.

In the same spirit, the intent that opens the next screen passes "cpv" as "0" and "cpa" as "NA" rather than `couponValue` and `couponAddress`. The coupon probably should not carry into that flow, and those fields may be stale. Where the order response is handled, the value saved to the FCODZ preferences is wrong. The saving code appears to expect the order code, so I pass `orderCode` instead of `orderId`. Readers of that preference still need a look. Tests should check three things: one back press with a coupon keeps the activity open and sends the request once; a second press finishes the activity; and back without a coupon finishes at once.